The level-screen test opens the "more" menu and picks "成长值记录" by clicking matching on-screen text. The menu is an item-list dialog, so that choice is unreliable. The test should choose the entry from the dialog's own items. That way it reliably reaches the growth-record screen.

Right now LevelTest clicks tvMore and then calls CoreFlow.clickText("成长值记录"). That searches for a view with that text. This menu is probably an AlertDialog built from a list of items, so clicking by visible text depends on how Robolectric lays out the dialog's list. That is fragile, and it also ties this mine-package test to CoreFlow, which is a different harness. The mine tests already have MineTestSupport with latestDialog(). The cleaner path is to take that dialog, read its items through the shadow, and click the item whose text matches.

I'll add chooseMenu(String) to MineTestSupport. It casts the latest dialog to AlertDialog and loops over shadowOf(menu).getItems(), using contentEquals on each one. When one matches, it calls clickOnItem(i) and then StandIns.await so the click handler runs. If no item matches, it throws an AssertionError naming the missing entry, so a wrong label fails clearly instead of doing nothing. Once that is in place, LevelTest no longer needs the CoreFlow import. The test should still end up in LVUpActivity and see the two records.